The liquidation screen's slot lambda (the one that picks a text or icon by slot index) does not build against the rest of the app. It refers to composer, modifier, font-weight, image-vector, Unit, Lambda and Function2 types by names that do not match the types the project actually uses. The icon helpers it calls for the alert slot and the check-circle slot also do not exist yet. I want this class to compile and link with the project's real types and icon providers, and every slot to render exactly as it does today. This matters because the liquidation, closure history and reopen dialogs depend on these slots.

The class is a two-argument lambda. The boxed invoke casts its first argument to the composer type and unboxes the second as a Number. It then calls the typed invoke and returns Unit.INSTANCE. The typed invoke switches on slotIndex. Cases 0 through 13 each emit one Text or Icon. The default branch covers 14 and any other index outside 0 to 13. Every branch first checks whether (changed & 11) == 2 and the composer impl reports isSkipping(). If so, it calls skipToGroupEnd() and emits nothing. A shared base modifier is read only by the tinted icon branches, which size it through d_2.o(base, 36).

The problem is name resolution. The file imports core.Unit, font.FontWeight, functions.Function2, lambdas.Lambda, runtime.Composer, runtime.ComposerImpl, app.ui.modifier.ModifierCompanion and vector.ImageVector. Those are not the types the surrounding code works with. FilledIcons and AppUtils hand back h0.g_2 as their image-vector type, so assigning their result to an ImageVector local cannot type-check. The settlement content class is a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. So this slot class should extend and implement the same Kotlin runtime types, not look-alikes. The short names I have to use instead are unclear on their own: L.n_2 for the composer, L.r_2 for its impl, X.o_2 for the modifier companion, E0.l_2 for font weight, h0.g_2 for the vector. I pick them by how the rest of the project uses them, not by their spelling.

I could instead add thin classes under the readable names and convert at each call. Java has no type aliases, though. Wrappers would still have to be unwrapped before every call into TextKt, IconKt and MaterialTheme, and those expect the project's own composer and vector types. That adds a layer for no behaviour and invites mismatched casts. So I retarget the imports, casts, local declarations and the bold weight reference directly, and I leave the logic untouched.

The branch bodies must not drift. That covers the skip guard, the text strings, the default-style argument lists and their masks (6/131070 for plain, 196614/131038 for bold). It also covers the icon flags (432 for the theme-tinted alert icon, 3504 for the fixed-tint ones) and the 36 size. The error tint still comes from MaterialTheme's color scheme, and the other tinted icons still use ColorValues.iconTint. Cases 6 and 12 stay identical close icons described as "Cerrar". A non-Number second argument still fails on its cast, as it does now.

Outside this file, FilledIcons needs an alertIcon accessor returning h0.g_2, and AppUtils needs getCheckCircleIcon with the same return type. This class already calls both. IconSet.historyIcon and lookupIcon need a look to confirm they return h0.g_2 too. So does the ColorValues package this file imports, compared with the theme one used elsewhere. Any code that constructs these slot instances probably needs checking, to make sure it treats them as the Kotlin Function2.

A test should first confirm the class compiles and that the boxed invoke returns Unit.INSTANCE. With a composer that reports skipping and changed equal to 2, it should see skipToGroupEnd called and nothing emitted. For each index from 0 to 13 it should check the expected text or icon, weight, tint source and content description. It should also check that 14, a larger index and a negative index all land on the default amount label.